The Lua `download` call for offline translation models should return nil when a download has started or the model is already present. It should return a reason string only when the download cannot happen. Today a script always gets a string back, so it cannot tell success from failure without guessing at the text.

Right now the Lua binding calls `hosts.translate?.download(from, to)` and wraps whatever comes back with `LuaValue.valueOf`. If there is no translate host, it wraps "unsupported" instead. The host API's `download` returns a non-null `String`, so every path hands the script a string, and scripts end up comparing messages. I'm changing `OfflineTranslateHostApi.download` to return `String?`, documented as null when the download is running or done and otherwise the reason it can't be. The binding has to follow that. A missing host still returns "unsupported", since that is a real failure. A null from the host becomes `LuaValue.NIL`, and any other string passes through unchanged.

I can't keep the old `?:` chain, because it would turn the host's null into "unsupported". So I bail out early on the missing host and then map the result. Every implementation of the interface probably needs a look so that it returns null on success. A test should check all three results: no host gives "unsupported", host success gives nil, and a host reason comes back verbatim.